The settings screen no longer builds against the rest of the app. The shared view extensions, the one-shot event wrapper, the settings view model's effects and method names, and the layout ids it binds to have all been renamed. Separately, the notification switch behaves backwards: turning it on disables notifications and turning it off enables them, while the worker is still scheduled or cancelled the right way. I want the screen to compile again and show the same account, version and dialog behaviour. Flipping the switch on should turn notifications on, and flipping it off should turn them off.

Right now SettingsFragment pulls hide and show from viewutils. It reads the pending effect through a contentIfNotHandled property and matches on SettingsEffect.ShowNotificationRationale. It reads enabled and permissionGranted off ShowNotificationDialog and calls onNotificationEnableWithoutPermission. The settings view model already exposes onUserTriesToEnableNotificationWithoutPermission and emits ShowPermissionRequest, and the new ShareFragment calls getContentIfNotHandled() on its event. The other screens now import hide and show from extensions, so this fragment is one of the places still on the old names.

Most of the work is renaming to match. I switch the imports to extensions.hide and extensions.show, call getContentIfNotHandled(), and match on ShowPermissionRequest. That branch keeps calling showNotificationsDisabledSnackbar() as it does today. Whether that snackbar is the right one after a grant is a separate question I should check, not something to fold into this rename. I read effect.isEnabled and effect.isPermissionGranted and call the view model method by its current name. I could add deprecated aliases on the view model or the event class so the old call sites keep working. But the other screens have already moved over, and keeping two names for the same thing invites exactly this kind of drift, so I update the caller.

The layout ids have moved the same way. The account header now uses signInButton, userNameTextView, userEmailTextView, userAvatarImageView, progressIndicator and headerTextView in place of the Bt/Tv/Iv/Pb-suffixed names. At the top level, the navigation view, avatar and version text are settingsRoot, accountImage and settingsVersion. The widget configuration activity already uses progressIndicator, so I follow that naming. In showUser, showSignedOutState and showLinkingState, each view keeps the same visible or hidden state in each of the three states. Only the reference changes. I still need to confirm the renamed ids exist in the settings and account-header layouts, because a missing id would only show up at compile time.

The real behaviour bug is in showNotificationDialog's switch listener. When permission is granted and enable is true, it calls settingsViewModel.disableNotifications() and then enqueues GlobalWeatherNotificationWorker and shows the "enabled" snackbar. The off branch does the opposite. So the stored preference contradicts the worker and the message every time. The fix is to swap the two view-model calls so each branch is consistent with the worker call and snackbar already beside it. The else-if (!enable) check is redundant, but it is harmless and I leave it alone.

Edge cases: without permission, the listener dismisses the dialog and hands off to the view model without acting on the switch change. I keep that ordering, since the view model may request the permission and re-emit the dialog. A null state from settingsDialogState, or an event that has already been handled, still falls through the safe call and does nothing. The version text stays the hard-coded "1.7.1.gab72"; only its binding name changes.

A test should cover the switch. With permission granted, checking it should call enableNotifications and enqueue the worker. Unchecking should call disableNotifications, cancel the worker and clear the rain and weather notifications. Without permission, any toggle should dismiss the dialog and call onUserTriesToEnableNotificationWithoutPermission exactly once. A fragment test that emits ShowNotificationDialog with isEnabled and isPermissionGranted set would also confirm that the flags reach the dialog. Another could check that each user state drives the account header views to the expected visibility.